Two failures leave the app stuck. When the server rejects both the access token and the refresh token, the app does not log the user out: the refresh request's own 401 gets handled as if it were an ordinary expired token, and the stored token survives. Separately, if loading the device list fails during main-screen startup, the user info has already been cached. Every later startup then skips loading both, so the device list stays empty until the app's data is cleared. Rejected credentials should end the session, and a failed startup load should be retried in full next time.

Today `TokenInterceptor` treats any response with code 401 as an expired token. One thread takes `refreshLock` and issues the refresh, and the other threads wait and then retry. The refresh call goes through the same interceptor, so its own 401 lands in that same branch while the refreshing thread still holds the lock. If the lock is reentrant, which `isHeldByCurrentThread` suggests, `tryLock` succeeds again. The thread probably recurses into another refresh instead of giving up, and the path that clears the token is never reached cleanly. I want the interceptor to pass a refresh call's 401 straight back when the current thread already holds `refreshLock`. The outer refresh then sees the failure and logs out as intended.

I considered keying the check on the request URL of the refresh endpoint. The lock already says whether we are inside a refresh, though, and it doesn't tie the interceptor to a path string. That makes `!refreshLock.isHeldByCurrentThread` the smaller and more direct condition.

In `MainPresenter.init`, the block runs only when `UserStore.getUserInfo()` is null, and it stores the user info before fetching devices. If `getDeviceList()` throws, the cache now holds a user and no devices, so the guard skips everything on the next `init()`. The fix is to keep the user info in a local, fetch and install the device list (still clearing first so nothing is duplicated), and only then call `setUserInfo`. Either fetch failing leaves user info null, and the next call retries both. I'll update the comment above the block to match.

For the interceptor, the test should exercise real HTTP rather than a mock, because the bug lives in the OkHttp chain. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with HTTP 200 and a JSON body whose code is 401, so the normal call and the refresh call are both refused. NetManager is pointed at it through the `api.base_url` system property, which it probably reads at `init`; I should confirm that. The test saves a token pair and calls `getUserInfo()`. It then asserts that the returned code is 401 and that `NetManager.getToken()` is null afterwards. The server is stopped and the property cleared in a finally block so other tests aren't affected.

For the presenter, I'll swap `NetManager.restApi` for a `java.lang.reflect.Proxy`. Its `getUserInfo` succeeds, its first `getDeviceList` throws, and its second returns one device. Any other method throws so unexpected calls show up. A minimal `AppUpdateCallback` records each `onInitCompleted` result. Since `init` hops to IO and back to Main, the test idles the Robolectric main looper in a polling loop bounded at ten seconds for each of two `init()` calls. The assertions are that the results are false then true and that `UserStore.devices` holds exactly the one MAC address. The edge case this pins down is that the second call actually refetches, which only happens if user info stayed null after the first failure. Cleanup destroys the presenter, restores the real `restApi`, and resets `UserStore` so the cached state doesn't leak into other tests.

Both tests need a few new imports: `Looper`, `shadowOf`, `Proxy`, the socket address classes, `assertNull`, and the bean and callback types.